The part state's lookup for the voice assigned to a keyboard part is being renamed from `voiceOf` to `getVoiceOf`. Call sites in this file, such as the per-key volume change and its main-keyboard grouping, must use the new name so the project still builds. The behaviour of the per-key volume update should stay exactly the same.

In `ChangeEachKeyVolume`, three places call `state.part.voiceOf(KeyboardPart.KeyboardMain)!!`. Two read `voiceNum` to pick the main channel, which goes first in the send group. One, inside `findMainKeyboardGroup`, compares `.id` against the first element of each match returned by `keyboardResolver.findMatches`. The lookup on the part state is being renamed to `getVoiceOf`, and `ChangeEachKeySettingTuneUC` is getting the same update. So every caller here has to switch, or the build breaks. I don't plan to add a compatibility alias; the other callers are being updated the same way.

This is only a rename. The `!!` stays, so an unassigned main keyboard voice still throws, as the existing comment says. The `mainIndex < 0` fallback to an empty list also stays. I should search the rest of the project for leftover `voiceOf` callers. Existing tests for per-key volume grouping should pass unchanged. The ones worth checking are the main channel being sent first and no match producing only the main channel.